The consent flag in StartupManager is stored and read through MMKV calls with unclear names (oOooOoO, O0000) instead of MMKV's own API. These are meant to be readable, standard MMKV methods, so the code is maintainable and works against the real library.

Right now storeConsentFlag writes the boolean through MMKV.defaultMMKV().oOooOoO(...) and readConsentFlag reads it with O0000(..., true). What these names do is unclear, and they are not MMKV's documented API, so it is hard to know whether they match the real library's methods. The fix is to call encode(key, value) for the write and decodeBool(key, true) for the read. That makes the intent plain and keeps the read default at true. The keys still come from app.codec.decodeAndDecrypt with the same arguments, 255 and 86, so which key each method uses stays the same.

This matches the other stores, which move to encode, decodeBool, decodeLong, initialize and getRootDir. Other unclear MMKV call sites in the project probably need the same treatment, so I should search for them. A test should check that writing the flag and reading it back gives the same value, and that reading an unset flag returns true.